The view binding classes in package o type their root views as ContainerLayout, and some still implement LayoutBinding. Their layouts are meant to use the AndroidX ConstraintLayout as the root. Bindings such as RatingQuestionViewHolder should expose and cast to ConstraintLayout so that inflating these layouts works and callers get the correct root type. They should also all follow the standard AndroidX ViewBinding contract.

Right now RatingQuestionViewHolder stores its rootView as a ContainerLayout, and its private constructor takes one. Its bind path looks up questionTextView and starRatingBarView by ID and then casts the root to ContainerLayout without checking. The comment already says that any other root type throws ClassCastException. If the layout root is a ConstraintLayout, that cast fails. So I'm changing the field, the constructor parameter and the cast to androidx.constraintlayout.widget.ConstraintLayout, importing it, and updating the comment to match. The missing-view path, which sets i to i2, keeps its behaviour.

This isn't limited to one class. TitleValueHolder, AccountRowBinding, DialogListBinding, SubscriberDialogItemBinding and CitySearchDialogBinding get the same type swap, including secondary containers like footer, contentLayout and containerView. The ones that implement LayoutBinding move to ViewBinding. SubscriberDialogItemBinding's getRootView becomes getRoot so it actually overrides the interface method. Any callers that read rootView as ContainerLayout will need a look. A test should inflate each layout and assert that the root is a ConstraintLayout. It should also check that a missing child ID still produces the "Missing required view with ID" error and not a cast error.